In XHTML forms, a select element ignores the selected attribute on its options. A drop-down select always shows its first option, and a list select (one with size, possibly multiple) starts with no rows highlighted, whatever the markup marks as selected. Pre-selected options should appear selected when the form is shown, in both the combo box and the list, including several at once for multiple selects. This must still hold after the view refreshes because the element's attributes change, so the page's default choices stay visible.

XHTMLFormsSelect fills its Swing model by walking the options vector. For a select with a size it clears the JList model and adds each entry. Otherwise it does the same with the combo box model. The Option objects already carry a selected flag, but nothing reads it while the model is filled. The combo therefore falls back to the default model behaviour, which probably picks the first item added, and the list gets no selection at all.

The options vector appears to hold optgroup headers as entries too, which is why the rows read "a", "G", " b", "c". So the loop index matches the model row exactly, and the simplest fix is to act on the flag inside the loop that adds each element. For the list I'll call list.addSelectionInterval(i, i), which adds to the selection rather than replacing it, so several selected options all stay highlighted. For the combo I'll call model.setSelectedItem on the flagged option. If more than one option is flagged in a combo, the last one wins, since a combo can show only one. I could instead collect indices and apply them after the loop, but that adds bookkeeping with no benefit while the indices already line up.

The refresh path matters. An attribute change runs this rebuild again, and removeAllElements probably drops the JList's current selection before elements are re-added. Setting the selection inside the fill loop means each rebuild restores it, rather than losing it or stacking onto stale indices. The tests should check that the combo shows the option marked selected, using its value as the label, and that a multiple list with an optgroup selects rows 0 and 2, skipping the header. They should also check the list keeps the same selection after editUpdate with changed attributes.